CheckPurchaseRequest.observe() returns an unclear type, and its result chain calls methods with opaque names (E, F, a_2.c()). Callers cannot tell what they are subscribing to or which thread results arrive on. It should expose the standard RxJava observable API with the same behaviour.

Right now observe() returns a p_2. It calls sendInBackground(), then E with a lambda that casts each response to String and passes it to SubscriptionStatusHelper.isValidSubscription. It finishes with F(a_2.c()). From how it is used, E is probably a map and F an observeOn with a main-thread scheduler, but nothing in the names says so. I'll make it return io.reactivex.Observable and use map and observeOn(AndroidSchedulers.mainThread()). The result is the same, just readable. Keeping local aliases would leave the confusion in place. The other message classes use the same E/F pattern, so they get the same treatment together.

I'm keeping the return type raw, because the exact element type isValidSubscription yields still needs a look. sendInBackground() in BaseMessage also still needs a look: it has to hand back an Observable, or map won't resolve. A test should check two things. First, observe() emits the isValidSubscription result on the main thread. Second, a non-String response surfaces as an error from the cast rather than being swallowed.